The hourly temperature-change notification always states the change as a raw Celsius number, even when the user has chosen Fahrenheit. A rise from 15 to 20 °C shows "rises by 5" for a Fahrenheit user, where it should show 9. The figure should be in the user's chosen unit.

In NewWeatherService the alert fires when the absolute difference between curHourWeather and nextHourWeather temperatures exceeds 3. The number in the text is that same raw difference, and the stored temperatures are probably Celsius, so it ignores the unit setting. The threshold check and the rises/drops direction can keep using the raw values, since the threshold is meant in stored degrees and a conversion would not flip the sign. Only the displayed number changes: I convert each temperature with WeatherUnitManager.createWeatherUnitManager().parseTemp and take the difference of the converted values. Scaling the raw difference by 9/5 would give the same number only if parseTemp's rounding matches. Converting each reading keeps the figure consistent with the per-hour temperatures the app already shows.

A test should set the unit to Fahrenheit with cur 15 and next 20, which is 59 to 68 °F. It should assert that notification 1006 reads "rises by 9", then reset the unit to Celsius so other tests are not affected.